Menu item IDs are hard-coded as bare numbers (0 through 9) in the flashcard screen and in several other activities. The same numbers are matched again in onOptionsItemSelected to decide whether the word list opens in regular or rare mode, and they have to agree with the mapping in ApplicationUtil.getIntentClass. It is easy to mistype one or let the screens drift apart, and the comments have to explain what "2" or "4" means. Each menu entry should be referred to by a readable name shared across the app, with no change in behaviour.

Today FlashcardActivity.onCreateOptionsMenu adds nine items with the literal IDs 0, 1, 2, 3, 5, 6, 7, 8 and 9. A comment notes that ID 4 is deliberately left out, because this screen is the flashcards screen. onOptionsItemSelected passes the selected ID to ApplicationUtil.getIntentClass. It then checks for 2 and 3 so it can put WORD_LIST_TYPE 0 or 1 on the intent. SyllabusActivity, SyllabusItemActivity, WordDescriptionActivity and TestYourselfActivity repeat the same pattern with their own subsets of the numbers. The meaning of each number lives only in comments and in getIntentClass.

I'll give each ID a name in one place, a nested MenuKeys holder in ApplicationConstants next to the existing IntentKeys. The names are INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP and ABOUT. I'll use them both where items are added and where the word-list type is chosen. I prefer this to declaring private constants in each activity because the five activities, and probably getIntentClass, all need to agree on the same values. An enum would fit poorly, since Menu.add and getItemId work with plain ints. The constants must keep exactly the values the literals have now, or getIntentClass would start routing to the wrong screens. That class probably should switch over to the same names too, which still needs a look.

The edge cases are the IDs each screen leaves out. Flashcards leaves out FLASH_CARDS, so its comment should say that by name rather than "ID 4". TestYourselfActivity leaves out TEST_YOURSELF. WordDescriptionActivity has no WORD_LIST entry but still checks for it in onOptionsItemSelected, and that check is harmless. The order in which items are added stays the same on every screen, and the 0/1 values for WORD_LIST_TYPE stay as they are. The comments that talk about "items 2 and 3" need rewording to use the names.

A test should check that each named key equals its current numeric value. It should check that getIntentClass returns the same class for each key as before. It should also check that choosing the word list and rare word list items produces an intent with WORD_LIST_TYPE 0 and 1 respectively.